Route queries to ShunFeng go out with the wrong phone check when the last four digits of the phone number begin with zero. The digits are held as an int, so "0123" becomes 123 and the carrier's match against the sender or recipient phone fails. Callers should be able to pass the last four digits exactly as written, leading zeros included. That should work for both the single-waybill query and the multi-waybill query, so that route lookups succeed for these customers.

Both createRequestModel overloads take the last four phone digits as an int and pass it through to ShunFengRequestRoutesModel. The private queryWayRoutesByShunFeng overloads do the same. The model's checkPhoneNo field is an int, and its own comment admits that 0123 is sent as 123. Any number whose last four digits start with a zero therefore loses digits before it reaches the API. The cause is the type itself, not the formatting of the request.

I could zero-pad at serialization time and keep the int. But that spreads the fix across wherever the model gets turned into JSON, and it still lets callers build values that are not four digits. Making the value a String from the caller down to the model keeps the digits exactly as entered and needs no padding logic. So I'm changing the parameter type in both private queryWayRoutesByShunFeng overloads and both public createRequestModel overloads. I'm also updating the comment that describes checkPhoneNo's type. The comment on the list overload says to keep the two versions in step, so they change together.

Around this, the model's field, constructor, getter and setter become String. The sample main changes to pass "3361". The existing tests change to pass and expect "3361" instead of 3361. I also want a route test using "0123" on a waybill, checking that routes actually come back, so the leading-zero case stays pinned. Any other callers passing an int will stop compiling, which is what I want, but they probably still need a look. I'm not adding length or digit validation here.